In the click listener that removes a video from the favourites list, the local variable and the constructor parameter that hold the FavouriteVideoAdapter are named homeVideoAdapter. That name points readers to a different adapter and makes the listener confusing to follow. The names should match the adapter they actually hold. The listener's behaviour has to stay exactly as it is: checking the favourite, removing it, setting the icon, dropping the row and refreshing the list.

UnlikeRemoveListener keeps a FavouriteVideoAdapter, a position and a HomeViewHolder. In onClick it copies the adapter into a local named homeVideoAdapter. If favoriteStore still reports the video's id as a favourite, it removes the favourite and sets the like button to ic_icon_unlike. It then removes the entry at that index from videos and calls notifyDataSetChanged. The constructor parameter carries the same misleading name. Nothing here is broken. The problem is only the mismatch between the type and the name, which suggests a home-screen adapter. I am renaming both to favouriteVideoAdapter, with the "favourite" spelling that the class name uses.

I am keeping this strictly to names. The existing comment notes that listeners built earlier keep stale positions until rows are rebound. That is a real behaviour question, but it is separate and it does not belong in a rename. I am also leaving the holder's type name, HomeViewHolder, alone, because that is a nested class of the adapter and renaming it touches other code. The same local and parameter pattern appears in the image-retry runnable, and a similarly mismatched listener local appears in the category Instagram click handler. I am fixing those alongside so the naming is consistent. No test is needed beyond confirming that it compiles and that unliking still removes the row and refreshes the list.